The ViewHolder binding for the stock take list item looks up its ten views through a helper called `Utils.c`. That name says nothing about what the call does, and the same pattern shows up in other binding classes. Anyone reading or debugging these bindings has to guess whether a lookup is required, optional or cast. The bindings should use the clearly named lookup from the binding library, so each line plainly reads as "find this required view as this type". The fields, layout ids, field descriptions and resulting behaviour must stay exactly the same.

In its constructor, `StockTakeItemRecycleAdapter$ViewHolder_ViewBinding` assigns ten fields on the target from the `source` view. They run from `container` and `itemDescription` to `itemCostInput` and `itemCloseEditTouchTarget`. Each assignment calls `Utils.c(source, id, "field '...'", Type.class)`. The argument shape (view, id, description, class) matches the butterknife helper that finds a required view and casts it to the expected type. So `c` is probably that operation under a name that is unclear. The problem is readability and consistency rather than behaviour. Nothing at the call site shows whether a missing view throws or returns null.

I'll replace every `Utils.c` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same `R.id.stock_take_item_*` ids, the same quoted field descriptions and the same target classes. `PercentRelativeLayout`, `IncrementView` and `BetterEditText` stay unchanged, as do `LinearLayout` and `TextView`. I don't want a local wrapper or a rename that keeps a short name. The descriptive name already exists in the library and is used elsewhere, for example `Utils.findRequiredView` in another binding. Calling it directly means these classes read like ordinary generated bindings.

The same cleanup has to happen across the other binding classes. `SimpleRealmSearchAdapter` and `CommunitySearchAdapter` view holders need it, and so does `EditUserDialog_ViewBinding`. There, `Utils.a` on an already-found view corresponds to `Utils.castView`. `ReportingController_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.c`. Its import has to switch to `butterknife.internal.Utils`. I still need to check that every class now importing `Utils` resolves to the library's `butterknife.internal.Utils`. I also need to confirm that `findRequiredViewAsType` and `castView` exist there with these signatures, or the change won't compile.

The one edge case is behaviour: the descriptive helper must fail the same way `c` did. That means an error naming the field when the id is absent, and a cast error naming the type when the view is the wrong class. A test should inflate the stock take item layout, build the ViewHolder binding, and assert that all ten fields are non-null and of the expected types. Binding against a layout that lacks one of the ids should raise an error whose message includes the quoted field description. Unbinding should still clear the fields as before.